Collecting the recovery-file events for a user attaches a new Firebase child listener on every collection and never detaches it. Once a screen or caller stops collecting, the listener stays on the user's recovery files folder and keeps firing. Stale listeners pile up and react to files added later. Stopping collection should detach that collection's listener, so nothing hears changes afterward.

Right now checkRecoveryFilesEvents calls getObjectsFromUser, which builds a ChildEventListener and attaches it to getRecoveryFileListReference(userId). After that it collects the shared recoveryFilesListFlow forever. getObjectsFromUser returns nothing, so the caller has no handle to the listener and cannot take it off. When the collecting coroutine is cancelled, collect throws a cancellation exception out of the flow builder and nothing cleans up. Every collection leaves one more live listener on the reference, and each keeps its own never-cleared recoveryFileList. I'm not addressing that list's growth here.

The fix is to have getObjectsFromUser return the listener. addChildEventListener already returns the listener it was given, so I can return that directly. In the flow, I wrap the collect in try/finally and call removeEventListener on the same reference with that listener. I prefer finally over catching cancellation because it also runs on any other way the collection ends. callbackFlow with awaitClose would be the other option, but the code is built around the shared StateFlow, so a small change keeps its behaviour. Since getObjectsFromUser is public, other callers probably need a look for the new return type. The test should start a collection for one user, cancel it, write a child under that user's recovery_files path, and check that the main looper has nothing pending.